RankMoreWinFragment has only a constructor that takes its list. When the framework tries to re-create it, for example after a configuration change or process restore, there is nothing it can call, so the app probably crashes. The fragment needs to survive being re-created, even with an empty list.

Right now the only constructor is RankMoreWinFragment(ArrayList<RankMoreWinObject> turnlist), which stores the caller's list by reference. @SuppressLint("ValidFragment") hides the lint warning that fragments need a public no-argument constructor. It does not change what happens at runtime. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. With none present, restoration probably fails with an instantiation exception.

The cleaner fix the lint check points toward is passing the list through arguments and a factory method. That would mean making RankMoreWinObject parcelable and changing every caller, so for now I am adding an empty public constructor. The field must then default to an empty list rather than null, so the adapter and anything that iterates it do not crash after re-creation. That field initialization and null handling probably need a look elsewhere in the class. I am also updating the class comment to describe both paths. A test should re-create the fragment and confirm it shows an empty list without throwing.